The competition match and settlement screens in several subject modules (biology, English, English words, physics, chemistry and others) no longer build against the shared reconnect and retry dialogs, whose way of registering a callback has changed. Update these screens so they compile again. Reconnecting, re-fetching question content, and exiting or retrying question selection must behave exactly as they do now.

In this activity, reConnectDialog gets its callback through setListener with a PkMatchReConnectDialog.OnReconnectListener object, and that callback calls the presenter's reConnect. reGetQuestionContentDialog and reSelectQuestionDialog call setListener with a trailing lambda that Kotlin turns into the two-argument DialogUtil.CallBack. The dialogs now probably expose `listener` as a Kotlin property, so there is no setListener method left to call. I think this is because Kotlin only synthesizes setter-style access for Java classes. Assigning a bare lambda to a property typed as a Java interface also does not SAM-convert reliably here, so I wrap the lambdas with the explicit DialogUtil.CallBack constructor and import com.xh.common.util.DialogUtil. The reconnect listener is already an object expression, so it can be assigned to the property directly.

I could put setListener back on the dialogs as a compatibility shim. I would rather keep the dialog API to a single entry point and update every caller. That means the same edit in each subject's CptMatchActivity and CptSettlementActivity, including the settlement variants that use CptReConnectDialog. The lambda bodies stay exactly as they are: button index 0 on the reselect dialog still finishes the activity through AppManager, and any other index still retries. A test should check three things: a click on button 0 finishes the screen, any other button reloads the questions, and the reconnect button reaches the presenter's reConnect.